Every test class that drives the game by keys carries its own private copy of the same small helpers: press a run of keys, wait for an expected screen, or press one key and wait for a screen. The copies have already drifted apart. The menu test waits 3000 ms for a screen, while the others wait 5000 ms. I'd like one shared set of these helpers in the common game driver, used by all the key-driven tests, so that timeouts and failure messages stay consistent and new tests don't need to copy the helpers again.

Right now CompetitionTest and MatchTest each define a static `press(int...)` that loops over the keys and calls `GameDriver.press` for each one. They each also define an `expectScreen(int)` that asserts `GameDriver.waitScreen(id, 5000)` with the message "screen N expected, at" followed by the current screen. OptionsTest and MenuTest each define a `step(int key, int screen)` that presses one key and asserts the same kind of wait. The OptionsTest copy waits 5000 ms and the MenuTest copy waits 3000 ms. That makes four copies of two ideas, and they already disagree on the timeout.

The fix I want is to lift these into GameDriver, next to `press`, `waitScreen` and `screen`, which they already depend on. Then every test calls the driver directly. Another option the code suggests is having OptionsTest and MenuTest call `CompetitionTest.press` and `CompetitionTest.expectScreen`, much as OptionsTest already calls `CompetitionTest.startWithFileStore()`. I'd rather not do that: it makes one test class a utility library for the others. It would also leave the sharing half-done, since CompetitionTest has no `step` of its own today.

Folding the multi-key loop into the driver means `GameDriver.press` has to accept several keys. Existing single-key callers such as `GameDriver.press(GameDriver.DOWN)` in OptionsTest and MenuTest, and the presses inside `playToResult`, must keep compiling and behaving the same. A varargs signature covers both kinds of call, so I still need to check how `press` is written in the driver before changing its parameter. The driver also gets `expectScreen(int)` and `step(int, int)`. `step` is the common "press one key, then expect a screen" pair, and it lets CompetitionTest and MatchTest collapse many two-line sequences into one line. Sequences that press several keys before the check, like FIRE, OK, OK before 114 or UP, OK before 106 and 139, stay as a multi-key press followed by an explicit screen check, because `step` takes a single key.

The main edge case is the timeout. With one shared helper, MenuTest no longer waits 3000 ms unless I keep a separate overload. `waitScreen` probably returns as soon as the screen matches, so a longer limit should only cost time when a test is already failing. Settling on one value seems right to me, but I will check that no menu transition depends on the shorter limit. The failure message should keep the same "screen N expected, at <current>" form, so a broken navigation still reports where the game actually is.

Once the helpers live in the driver, the local copies go away. In CompetitionTest and MatchTest, bare `press(...)` and `expectScreen(...)` calls become `GameDriver.press` and `GameDriver.expectScreen`, or `GameDriver.step` where a single key precedes the check. In OptionsTest and MenuTest, `step(...)` becomes `GameDriver.step(...)`. After this, the `assertTrue` import in some of these classes may go unused and should be checked. The `playToResult` loop in MatchTest only needs its single-key presses to point at the driver.

No new test is needed, because this changes how the tests are organised, not how the game behaves. What has to hold is that every existing navigation still reaches the same screens in the same order. That covers the main-menu walk, the options and profile flows, the cup and league forfeits, the save-and-continue round trip, and the career match. So I'll run the whole suite and make sure each one still passes and fails with the same readable screen message when a transition goes wrong.